The Robolectric test device helper can run and drive activities, but it cannot isolate one test from the next. The app's classes keep static state such as the logged user, maps and timers, so one test's leftovers leak into the next. The XMPP connection stays open. Manifest permissions are not granted as on a real install. Network names and phone contacts do not look like a phone's. I want each test to start as if Android had just started a fresh process for the app. I also want pressing a disabled or hidden button to fail the test, not silently succeed, so that first-run tests mean something.

Today the device helper launches activities, follows them, waits on the clock and clicks views, but nothing resets the world between tests. The app keeps its state in static fields of its classes. PrireRa.v_usuario and PrireRa.connection are examples, and there are probably caches and Timers elsewhere. Robolectric rebuilds the Application for each test, but those statics survive within the same class loader. A first-run test that registers a user therefore leaves v_usuario set, and the next test starts logged in. A Timer from the previous test can also fire into the new one. I need a single reset that every test's @Before calls.

I could list the known static fields by hand and reset each one. That breaks quietly whenever someone adds a static. Instead, on the first call I walk target/classes under com/prirera/android. I skip inner classes and R, load each class, and record the current value of every static, non-final field. That snapshot is the state before any test ran. On each later call I set every recorded field back. Where the snapshotted value is a Map or Collection, I clear it first, because the snapshot holds the same instance the app mutated. Restoring the reference alone would bring the old contents back. Before overwriting, I cancel any Timer currently in the field, so stray tasks stop. The fields that PrireRa.onCreate sets before each test (instance, v_sqllite, android_id, isDebuggable) must stay out of the snapshot. Otherwise I would overwrite what the fresh Application just set with stale or null values. One edge case worries me: loading classes by name runs their static initialisers. That should be harmless after Robolectric's setup, but it is worth keeping in mind. Another is that the path assumes the Maven layout and a working directory at the module root.

Other parts of the environment need to look like a phone, too. The app targets an API level where manifest permissions are granted at install, so I grant every requested permission from the PackageInfo. Robolectric's NetworkInfo objects carry empty type names, while the app probably compares names like "WIFI" and "MOBILE". I set mTypeName through ReflectionHelpers according to the network type. Before anything else, I disconnect the XMPP connection if one exists, so the server stubs see the old session end.

Robolectric has no contacts provider, so I add a test ContentProvider, Agenda, backed by a static list. I register it under the com.android.contacts authority and clear the list on each reset. Its list is final, so the snapshot would not reset it. That is why I clear it explicitly.

pulsa currently calls performClick and fails only when no listener is attached. A real user cannot tap a disabled or hidden button, and a test that "presses" one proves nothing. I check isEnabled and isShown first and throw an AssertionError that names the resource entry.

The first-run test exercises all of this. Driving it probably reveals app bugs that I fix alongside. On P5's back button, Register keeps the first PIN and the request counter. The summary never copies the country. The section indexer's position lookup is off. Tests should pin down several things. Consecutive tests each start on Register with v_usuario null. A full registration, verification and PIN unlock reaches Chatlist. Pressing Next while it is disabled fails.